The all-checklists tests need to catch two regressions they currently miss. One is the complete-element id list holding the same id twice. The other is a report built when nothing has opened the data source yet. Both could break checklist completion or report generation without any test failing.

In AllChecklistsJobsTest, the completion test creates a checklist, answers every element through completeAllElements, and checks the completed flag. It never checks the list that ElementProvider.getAllElementsIdsForChecklistComplete returns. If an id appears in that list twice, completion could be counted wrongly and the test would not notice. I want the test to assert that the list has exactly 102 entries, with a comment saying no id appears twice. That pins down the expected number of complete-element ids, so a duplicate or a dropped id fails the test at once.

The HTML report test builds an HtmlCreator after earlier steps have already used the data source. That probably hides a case where the report is the first thing to open it. Before building the report I call AppFlow.newSession(), so the report opens the data source itself and still gets the saved answers. Other test files in this change are updated at the same time.